The dialog click handler still works as the old photo-picker dialog. Its buttons open the gallery or camera and dismiss a dialog that no longer fits. This screen is now a download dialog. It should ask for storage or audio permission and close the download dialog, so the buttons match the feature.

DialogClickListener switches on an action code. Case 0 and case 2 only dismiss activity.optionDialog. Case 1 calls openGallery on both sides of the SDK_INT <= 29 check and then dismisses. The default branch calls openCamera and then dismisses. That is the image-picking flow. The activity now shows downloadDialog, and the buttons need to start permission requests rather than media pickers. I am retargeting every branch: storage permission in case 1, audio permission in the default branch, and downloadDialog.dismiss() throughout.

I am keeping the structure, the SDK branch and the action codes as they are. Both sides of the version check stay identical for now, and the split is probably worth revisiting later. MainActivity has to expose downloadDialog, requestStoragePermission and requestAudioPermission, and the code that builds the dialog still needs checking to confirm its buttons pass these action codes. A test should check that each action calls the matching request and dismisses downloadDialog. It should also check that cases 0 and 2 only dismiss.